The song-editing activity uses bare numbers where the Android framework has named values. The audio content type is passed as 2, the handle layout sizes as -2, the back-press result as 0 and the space-key check as 62. Some of these have a comment saying what the number means, and some have none. A reader has to look the numbers up or trust comments that can drift from the code. The wanted outcome is code that states its intent directly through the standard names, with exactly the same behaviour as before: music audio, wrap-content handles, a cancelled result on back, and space toggling playback.

In this activity, several framework calls take integer literals. The playback path resets the MediaPlayer and calls setAudioAttributes with a builder whose content type is 2, and the fallback branch in the catch block does the same. The handle positioning code builds AbsoluteLayout.LayoutParams with -2, -2 for width and height for both the start and end handles. onBackPressed calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. onKeyDown compares keyCode against 62, and a comment explains that 62 is KEYCODE_SPACE.

Every one of these literals has a framework name. 2 is AudioAttributes.CONTENT_TYPE_MUSIC, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Activity's RESULT_CANCELED, and 62 is KeyEvent.KEYCODE_SPACE. The values are compile-time constants, so using the names produces the same bytes at runtime. This is purely a readability cleanup. The comments that only decode a number become redundant once the name is in place. I drop the RESULT_CANCELED comment completely. I reword the space-key comment so it keeps the useful part, that space toggles playback from the selection start like the play button, without restating the number.

One option is to define private constants in the class. That would just add another layer of names over ones the platform already supplies, so I use the framework constants directly. For the layout params, AbsoluteLayout.LayoutParams extends ViewGroup.LayoutParams, so the WRAP_CONTENT name could be reached through either class. ViewGroup.LayoutParams is the conventional spelling, but it needs ViewGroup imported. I need to check the imports: ViewGroup may not be imported yet, while AudioAttributes and KeyEvent already are, since the code uses them. RESULT_CANCELED is inherited through AppCompatActivity, so it needs no import.

Each literal must be replaced in every place it appears, not just one. The audio attributes call appears twice, once on the normal subset path and once in the exception fallback, and both must change so the two paths stay consistent. The end handle's y offset, computed from the waveform's measured height, the handle height and endHandleBottomOffset, stays as it is. Only the size arguments change. I should also look for any other bare literal in the file that matches these meanings, though I am keeping this pass to the ones I have identified.

Behaviour should not change, so the existing checks are the useful tests. Pressing back should still return a cancelled result. The space key should still start playback from startPosition, and other keys should still fall through to super. Both handles should still size to their content at the computed positions. The player should still be configured for music on both the subset path and the fallback path. A build confirms that the imports resolve.